The exercise list crashes when a row's user is missing, because the name line assumes a user is always present. Recycled rows can also keep a previous item's avatar when the current one has no usable name. Rows without a user should render cleanly, without stale avatars.

In onBindViewHolder the initial letter and the avatar load sit inside a try, so a null user or an empty name throws at subSequence(0, 1) and the catch skips both. The catch, however, resets nothing on the holder. A recycled row probably keeps whatever ivUser and tvTitleImage visibility the previous item left, so an old avatar can show on a row that should only show a placeholder. Later, tvName is built outside the try from getUser().getName() and getFamily(), so a null user throws there with nothing to catch it, and the list crashes.

I want to set a known default before the try: ivUser INVISIBLE and tvTitleImage VISIBLE. The successful path can then switch to the avatar as it does today (that flow still needs a look), and a skipped path always falls back to the letter view. For tvName, a null check that yields an empty string is enough; I don't want to move it into the try, where a throw at subSequence(0, 1) would also skip setting the name. A test should bind an item with a null user on a holder that previously showed an avatar, and check that nothing throws, the name is empty, and ivUser is hidden.